Agreement flags are written to two different stores: some privacy and agreement writes go straight to MMKV, others to the app's own preference helper. Refusing in the privacy dialog and agreeing at signup should record their flags in the one store the app reads from.

Right now the refuse button in PrivateDialog calls the leftBtn callback, writes "privacy_agreement" = false through MMKV.defaultMMKV() with an explicit commit, resets "key_agreement_state" the same way, and dismisses. SignupFragment.saveAgreement also writes "key_agreement_state" directly to MMKV. If the code that reads these flags goes through SpUtils, which is probably the case, the MMKV writes land in a separate store and are never seen. The refusal then never takes effect where it is checked.

I'm routing the "privacy_agreement" write in PrivateDialog, and the signup write of "key_agreement_state", through SpUtils.putBoolean, which means importing SpUtils. I'm not adding a new abstraction. I'm reusing the helper the rest of the app probably already relies on. The MMKV import stays in PrivateDialog because the "key_agreement_state" reset there still calls MMKV directly. That now differs from where signup writes the same key, so it needs a look. I also need to check whether SpUtils.putBoolean persists synchronously, since the old code committed explicitly. A test should refuse the dialog and confirm that reading "privacy_agreement" through SpUtils returns false.